On the comment share screen, a response with an empty or missing share URL still goes through QR code generation, which probably fails or crashes when it gets no content to encode. The screen should still show the avatar, nickname and the rest of the profile data. The QR code should be skipped when there is no link to encode.

In the callback that fills in the share screen, the code loads the avatar into avatarImage and shareAvatarImage and decodes the qr_logo bitmap. It then always calls createQrCodeWithLogo with bean.data.share_url and puts the result into both qrImage and shareQrImage with FIT_XY scaling. Nothing checks share_url first. When the server leaves it null or empty, the encoder probably throws or returns null, and the nickname setup after it may never run.

I'll wrap the QR generation and both image assignments in a TextUtils.isEmpty check on share_url. Code after the block, starting with nicknameView.setText, keeps running either way. I'd rather guard at this call site than change createQrCodeWithLogo, because the caller knows whether showing no QR is acceptable here. The logo bitmap is still decoded even when it goes unused, which is cheap enough. With an empty URL the two QR views keep whatever they showed before, probably their layout default, and that still needs a look. A test should cover a null share_url and an empty one, confirm there's no crash and the nickname still appears, and confirm a valid URL still fills both QR views.